When the alarm receiver runs the picture-notification path, it starts a background image download and returns straight away from onReceive. Nothing keeps the broadcast open, so the system may kill the process before the picture arrives and the notification is never posted. The receiver should keep the broadcast alive until the notification is up. Repeated posts should also carry current intent data, and the download should release its network resources when it finishes.

On the picture path, onReceive logs and then kicks off LongOperation, an AsyncTask that opens an HTTP connection to the bitmap URL, decodes the stream into bitmapIcon, and calls showNotification from onPostExecute. By then onReceive has long returned. For a receiver, returning from onReceive means the broadcast is done. If nothing else in the process is active, the system is free to reclaim it mid-download, and the notification silently never shows. I will call goAsync() just before starting the task and keep the resulting PendingResult in a field. Once showNotification has run in onPostExecute, I will call finish() on it. Using goAsync is lighter than moving the work into a service or a job and fits the receiver's existing structure. The held broadcast has a limited time budget, but a single image fetch should fit inside it.

There is an edge case. doInBackground swallows exceptions, so onPostExecute still runs after a failed download and finish() is still reached. The broadcast is therefore always released. I also want to close the input stream and disconnect the connection after decoding, which is now missing. That cleanup only happens on success, because it sits inside the try block.

The content PendingIntent currently uses only FLAG_IMMUTABLE. A later post with request code 0 would reuse whatever extras were cached before, so I will add FLAG_UPDATE_CURRENT. The notification test should assert that the delivered AirpushAlarmReciever went async before it waits for notification 10001.